The launcher's layout pass still positions and sizes the old edge and handle views that the main activity no longer keeps. It also talks to the desktop grid through member names the grid no longer uses. Because of this the layout code falls out of step with the activity and the grid. The strips that catch drags at the screen edges and the widget drag handle may not get sized or placed, and the desktop's offsets, height and saved layout may not be kept. The layout pass should act on the views and grid members that are actually in use today.

When insets arrive, the layout applier first sets up the app pager. It then gives `launcher.leftEdge` and `launcher.rightEdge` a height of `contentHeight` and places them under the status bar. The left one sits at x 0 and the right one at `screenWidth` minus its own width. Further down it places `launcher.rightHandle` against the right edge. The activity is dropping `leftEdge`, `rightEdge`, `rightHandle` and `bottomBar`. It keeps `leftDesktopDragView`, `rightDesktopDragView` and `widgetRightDragView`, which are probably the views wired to the left/right desktop drag handlers and the widget right drag handler it imports. So the layout code has to point at those three views. Otherwise it no longer compiles, and the strips that really take drags keep whatever size and position they were inflated with.

The desktop block has the same problem with the grid. It writes `sidePadding`, `bottomPadding` and `gridHeight`, places each item with `addItemView` and saves with `saveItems()`. I am moving these to `topOffset`, `bottomOffset`, `hostHeight`, `placeItem` and `LauncherUtils.saveWidgets(desktop)`. I still need to check each of those against the desktop class and the utility class before relying on them. The value stored in `topOffset` is `sideMargin / 2`. That matches what is passed as the top argument to `setPadding(padding, padding, padding, bottomPadding)`, so naming it a top offset fits its use. `bottomOffset` gets `navBarHeight`, which matches the bottom padding. `hostHeight` gets the same `gridHeight` that goes into the layout params. The arithmetic stays as it is: the comment about rounding the usable height down to whole rows, the count of rows used, the column count and the `setGridSize`/`setShowGrid(true)` calls.

I could restore the old fields on the activity as aliases of the drag views instead. That would leave two names for one view, and some other code could set up the stale one. Pointing the layout pass straight at the live views is simpler and keeps one source of truth. I do keep the local name `rightEdge` for the right drag view, because it only holds the width lookup used for the x position.

The placement rule is unchanged. An item goes onto the grid only when `offsetX + width <= columns` and `offsetY + height <= rowsUsed`, so an item that ends exactly on the last column or row still fits. Anything else is collected as misplaced. When at least one item is misplaced, `placeItems` runs on that list, the layout is saved and `Launcher.instance.desktopChanged` is set. When none is misplaced, nothing is saved. The save step has to persist the same thing the old call did. I should confirm that `saveWidgets` covers ordinary desktop items and not only widgets, since the misplaced list may hold both.

A test should apply insets with a known status bar, nav bar and screen width. It should then check that both desktop drag views have height `contentHeight` and y `statusBarHeight`, with the left at x 0 and the right at `screenWidth` minus its width. The widget drag view should also sit flush right. On the desktop, the test should check `topOffset`, `bottomOffset` and `hostHeight`. It should also check that an item which no longer fits the grid is relocated, saved once, and marks the desktop as changed, while a layout where everything fits triggers no save.